Several overridden callbacks in CommentFragment still carry meaningless parameter names: isFragmentVisible_, activity1, layoutinflater/viewgroup/bundle and arg2. The same thing happens across other fragments and listeners in the app. These names hide what each argument is. In onAttach the name activity1 exists only to dodge the activity field. The parameters should instead use the names the framework documentation uses, such as isVisibleToUser, inflater, container, savedInstanceState and data, so the code reads like ordinary Android code. Behaviour must not change at all.

CommentFragment overrides setUserVisibleHint, onAttach, onCreateView and onActivityResult with parameter names that tell a reader nothing. setUserVisibleHint loads comments once when the flag is true and then calls super. onAttach copies activity1 into the activity field. onCreateView inflates R.layout.activity_comment and wires up its views. onActivityResult reads "commentMsg" from arg2 when requestCode is 2 and resultCode is 1 with an adapter present. None of these names match the Android signatures, so a reader has to work out from the types what each argument is.

I am renaming only the parameters to the conventional names. Parameter names are not part of an override's signature, so dispatch is unaffected. The one point that needs care is onAttach. Once the parameter is called activity, it shadows the field, so the assignment has to be written as this.activity = activity. Otherwise it assigns the parameter to itself and the field stays null. That null field would later break anything that uses activity.

I am leaving the rest of the fragment alone. That includes the hard-coded view ids 2131165646 and 2131165647, which still look worth replacing with R.id constants in a separate change. The sibling classes get the same treatment. NewsChannelFragment and ForumChannelFragment rename their onCreate and ViewPager callback parameters, and ForumListFragment renames its onScroll and onItemClick parameters, including the dataList.get(position-1) use. The click listeners rename their onClick parameters. In each case every use inside the body has to move to the new name, or the code will not compile. Tests should confirm that after attaching, the activity field is non-null. They should also check that comments load exactly once on the first visible hint, and that a reply result with request code 2 and result code 1 still reaches sendNewsReply.